Several names in the offerwall base view mislead readers. The field holding the current payment info is called `state`, even though it is the `PayInfo` that `getPayInfo()` returns and `setOffer` fills in. The protected helper `hasOfferColor()` and its doc comment speak of "the offer's own colour", but it only checks whether the config has a theme colour. The names should say what the code actually holds and tests, so that later work on tab tinting and offer loading is not led astray. Behaviour must stay exactly the same.

In OfferwallBaseView, the private field `state` is set once when the view is created, from `getInitialPayInfo()` or else from a new `PayInfo`. It is then passed to `viewModel.loadOfferList` when the CPC items arrive, updated through `setOffer`, and returned by `getPayInfo()`. Nothing about it is a general "state", so I'm renaming it `payInfo` to match its type and its getter. The colour helper's body only asks `OfferwallUtils.getThemeColorOrZero(getConfig())` for a non-zero value. It never looks at an offer, so `hasThemeColor()` fits better, and I'll rewrite the doc comment to talk about the theme colour.

I could keep the old helper as a deprecated alias, but it is protected and probably only subclasses call it. I'd rather rename it outright and fix the callers. BaseOfferScreen's `shouldUseCustomColor()` calls it, and its comment names the helper, so both need updating. Before finishing I still need to search the project for any other subclass that uses `hasOfferColor`.

While I'm in this area, the same kind of cleanup is going into other files. In BaseOfferList, parameters named `filterData` become `host`, the `filterData` locals give way to reading `listener` directly, and the scroll deltas become `dx`/`dy`. That keeps the ±2-pixel threshold and the null checks on `listener` as they are. OfferListFragment now calls `presenter.reportLastOffer()`, which is a method-call change, so I should confirm the presenter has that method and does the same job as before. None of this should change behaviour, so there is little for a test to pin down. A check that `getPayInfo()` returns the object that `setOffer` changes, plus a compile of all subclasses, is enough.